CheckBoxLayout reads its custom XML attributes by hard-coded position in its styleable. If anyone adds, removes or renames an attribute in that declaration, the icons, title, subtitle, divider and checked state can silently pick up the wrong values. Attribute reads should stay correct no matter how the styleable's attribute list changes.

Today the constructor calls obtainStyledAttributes with R.styleable.CheckBoxLayout and pulls values with literal indices: 0 for selected, 1 for the left icon, 2 for the divider flag, 3 for the right icon, 4 for the subtitle and 5 for the title. A comment warns that these must follow the styleable's attribute order. The attribute names, with their a_ through f_ prefixes, seem chosen to force that order, which is unclear and fragile. Any edit to attrs shifts the order without a compile error and gives wrong or type-mismatched reads.

I'll use the generated R.styleable.CheckBoxLayout_* constants for each read, such as CheckBoxLayout_cbl_a_selected and CheckBoxLayout_cbl_f_title, and delete the ordering comment. I keep the defaults unchanged: the divider still defaults to true and selected to false. The same positional pattern exists in EdittextLayout, DateTimePickerView and CameraHistorySeekBarOrigin, so I'll switch those over together. A test should inflate a CheckBoxLayout from XML with each attribute set and check that the title, subtitle, icons, divider visibility and checked state come out as expected.